The splash screen class has picked up some noise that makes it harder to read. There are casts to Activity and to SplashCountDownListener that do nothing, because the class already is both. A callback parameter is named mAdLayout even though it holds a loaded ad and not a layout or a field. A lambda parameter is called animator1. PrivacyHelper is called through its fully qualified name, and the privacy page does the same. I'd like this tidied so the code reads clearly, with no change to splash, ad or privacy behaviour.

SplashActivity extends BaseSplashActivity and implements SplashCountDownListener. In initAds it still casts itself with (Activity) this when passing itself to SplashAdHelper.INSTANCE.setActivity, and with (SplashCountDownListener) this for setCountDownListener. The listener cast is an upcast to an interface the class declares, so it does nothing. The Activity cast is probably an upcast too, since the class calls isFinishing and findViewById. Dropping both also leaves android.app.Activity with no other use in this file, so the import can go. If setActivity turned out to be overloaded, removing the cast could change which overload is picked. I'll confirm it takes a single Activity-compatible parameter.

Two names mislead. The onAdLoaded override takes a LoadedAd named mAdLayout. The m prefix suggests a field and "layout" suggests a view. I'll rename it loadedAd and pass the new name through to super.onAdLoaded and to any use further down the method body. The progress animator lambda uses animator1 only to avoid clashing with the local animator. updatedAnimator says what it is and still avoids the clash. These are local renames only. The enteredApp and isFinishing guard, the 6000 ms duration and ofInt(100) all stay as they are.

Both enterApp in this class (on first start) and scheduleEnter in PrivacyActivity call com.ralrobex.privacy.PrivacyHelper.setAccepted(true) and then onAccepted() with the full package path. Importing PrivacyHelper in both files and using the short name makes the two acceptance paths read the same. The order is unchanged: setAccepted, then onAccepted, then posting PrivacyAcceptedEvent. I could move this shared sequence into a helper method. But that is a behavioural refactor with its own risk, and this pass is about readability, so I'll leave the structure alone. Before importing, I'll check that no other class named PrivacyHelper is already imported in either file.

None of this should change runtime behaviour, so a compile plus the existing checks are the main guard. If a test exists or gets added, it should pin two things. First, that a first-start enterApp still marks privacy accepted and posts PrivacyAcceptedEvent. Second, that an ad loaded after enteredApp is set, or while finishing, is still not shown.